The play screen assumes a fixed 480×800 world. The background, the top bar width, the board square and cell size, and the off-screen slide for the pass/fail panel are all built from literal 480 and 800. If the game runs with different world dimensions, the play screen is cut off or leaves gaps. It also slides its panels to the wrong place and no longer matches the other screens. The play screen should size and animate itself from the game's actual width and height. At 480×800 it should look exactly as it does today.

In ScreenPlay, show() sizes groupCommon to 960 by 800 and stretches the white background to 480 by 800. It also draws the top panel 480 wide. init() derives the board layout from the literal 480. startx is 5% of 480. block is what remains after both margins and row+1 gaps, divided by row. passfailwork() and passaction() park and dismiss groupPass at x = -480, and passfailwork() slides groupObject to -480 before the level rebuild. The full-screen transparent blocker imgt is also 480 by 800.

All of this holds only while the world is exactly 480 by 800. The menu, sample, level-type and level-page screens are being switched to the shared width and height values on GameHundred. If the play screen keeps its literals, it becomes the only screen that ignores the real dimensions. Once those values differ from 480/800, the board would not be centred and the background would not fill the view. A slide to -480 would also leave part of a panel on screen.

I will replace each horizontal 480 with GameHundred.width and each full-screen 800 with GameHundred.height. I am not introducing a local scale factor or a ScreenPlay-specific constant. The sibling screens read the same two fields directly, and a second source of truth would let them drift apart. The board formulas already express everything relative to the width, so substituting width keeps the geometry consistent. Margins stay at 5%, and cells still fill the space left between the gaps. groupCommon keeps its 960 width. Only its height follows the world height, as in ScreenMenu and ScreenSample.

Some edge cases come with this. The slide animations have to use the same offset in every place. That covers the initial setPosition of groupPass, both moveTo calls in the pass and fail branches, both groupObject moveTo calls, and passaction(). If any of them kept -480 while the others moved, the panel would snap instead of sliding back. The board square's height uses the width-based side length, so it stays square. Its bottom is still placed at starty minus that side plus block, which keeps the first row just under its top edge.

Many vertical placements remain fixed numbers, so they still assume an 800-tall world and need a look. These include the top panel's y of 720, the pan image at 680, starty of 520, and the ppanel box at 24,280 sized 432 by 240. The touch circle and anything else derived from literal coordinates further down the file probably need the same treatment. The comments that walk through the 480-based arithmetic will also need rewording so they do not mislead.

A test should first pin down that with width 480 and height 800 the layout is unchanged. For a 5-row board that means startx 24, gap 4 and block 81.6, with the board square at 432. The pass and fail panels should end at x = -480. With a different width, startx should equal 5% of it, and row cells plus gaps plus margins should sum to the width. The dismiss animations should move groupPass and groupObject fully off screen to the left before the rebuild runs.